When an image URL points to a remote server that is slow or never responds, the asset image loader can hang indefinitely. The coroutine never returns and the image never falls back to null. Remote image loads should give up within a bounded time so callers recover.

The loader's fallback branch, for URLs that are neither asset paths nor local files, calls URL(url).openStream() and passes the result to decode. openStream uses the connection's default timeouts, which are probably zero, meaning wait forever. So a stalled host can leave the coroutine on the IO dispatcher blocked with no end. The existing catch of IOException already turns failures into null. Java reports a timed-out connect or read as SocketTimeoutException, which is an IOException, so once timeouts exist the current error path handles them with no extra code.

I can't set timeouts on openStream, so I'll call openConnection(), set connectTimeout and readTimeout, and then take getInputStream. A private constant of 10 seconds keeps both values in one place. The asset and file branches stay untouched. A test should point the loader at a server that accepts the connection but never answers and check that the call returns null instead of hanging.